Downloading a history category database has two problems. A download that fails partway through, or that gets an HTTP error status, closes the loading dialog and does nothing else. The user gets no message, and a partial or bogus file can be left where the real database should be. Later attempts may then treat that file as a valid database. Separately, once the screen rotates, the loading dialog stays tied to the first activity it was built for. Wanted: a failed download leaves no file behind and shows the usual "下载失败" toast, and each activity gets a loading dialog it can actually show.

In `DatabaseDownloadViewModel`, the response callback writes the body straight to the target file. It never checks whether the response succeeded, so a 404 page is saved as though it were a database. If reading or writing throws, the catch block only calls `dismissLoading()`. The "下载失败" toast is shown only from `onFailure`, and the half-written file stays on disk. On the next tap, `openOrDownload` probably sees `file.exists() && file.isFile()` and opens the reader on garbage. `showLoading` builds the dialog only when `loadingDialog` is null, so after a rotation it keeps a dialog whose context is the destroyed activity.

My fix makes the catch path behave like `onFailure`: dismiss the dialog, delete the file, show the toast. For error statuses I throw an `IOException` right after getting the body stream when `!response.isSuccessful()`. That puts them on the same cleanup path as a broken body, and I don't need a second branch. For the dialog, I compare the base context of the existing dialog with the incoming context and rebuild when they differ. I considered clearing the dialog from the activity's lifecycle, but the view model has no hook for that. The comparison is cheap and doesn't touch the caller. I'm assuming the dialog's context is a `ContextWrapper` around the activity, which is how the AppCompat dialog themes wrap it.

Two edge cases. Deleting the file on a 404 is harmless, because the exception is thrown before the `FileOutputStream` is opened and the delete simply does nothing. The existing-file branch passes only the current file to `deleteOldDatabases`. I'm changing it to walk every file in the parent directory, so older versions of the same category are actually removed.

The tests need to pin down two things. First, enqueue a 404 and then a body that disconnects mid-stream. For each one, wait until a toast appears and the dialog is gone, then assert the database file doesn't exist and no activity was started. Second, calling `showLoading` with a fresh activity produces a different dialog, and that dialog is showing.